Tests that need a logged-in user have no simple way to start the app already signed in and wait for its main screen. Each test would otherwise repeat the session setup and navigation checks itself. Tests should be able to launch the app as a given seed user and be sure the main screen is reached before they continue.

AppRun can start the app and follow the activities it launches through follow(quietMillis, maxMillis), and it has a reaches check plus a visited record. Nothing sets up a logged-in session first, so the app's auto-login (job 2) has no stored user to work with. I want to write the same state a real login leaves, a LoginModel with the uid and a UserInfo with the uid, into UserInfoManager.INSTANCE. Building both through Gson from a small JSON string fills only the uid and avoids calling constructors. The uid is numeric in LoginModel and a string in UserInfo, so the quoting is different in each string.

After that I call start(0, 0) and require MainActivity within 60000 ms. If it is not reached, I throw an AssertionError that includes visited, so a failure shows where the flow stopped instead of failing later. A test should log in as a known seed uid and check that the run ends up on MainActivity.